The route-finding code uses misleading names. Station's link field claims to point to the predecessor edge toward the start, but the route walk from "from" uses it as the next edge toward the destination. Route's transfer array is called "legs" and findRoute's parameter "cap". Rename these so readers understand the path reconstruction.

In Station, shortestPath stores edges[min] in previousEdge, and the Javadoc calls it the predecessor edge on the shortest path to the start. But MetroGraph.findRoute calls from.shortestPath(to, ...) and then walks previousEdge links starting at "from". Its own comment admits this only works if shortestPath marks edges leading toward "to". So the field actually holds the edge to the next station toward the destination. I rename it nextEdge, reword the Javadoc and the inline comments, and keep the assignment logic unchanged, including the fallback where min stays 0 and the first edge becomes the chosen one.

I don't change the algorithm to build real predecessor links. The walk from "from" already depends on forward links, and this is a naming fix. The related renames go along with it: Route.legs becomes transfers, and findRoute's cap becomes waitTime. Every reader has to move with those renames: printRoute, MetroNavigator's showRoute and its transfer-count row, and MetroGraphTest. Behaviour should be identical. The existing same-station test, which expects zero transfers, zero time and zero stops, still covers it.